On a narrow phone, the share dialog that opens from the settings page's share row should keep its intended 300dp width rather than shrinking or stretching. Today nothing checks that width, so a layout regression would ship unnoticed while the share flow keeps working.

The settings test sharesTheAppLinkThroughTheSystemWithoutWeChat clicks ll_share, idles the main looper, and finds the DialogFragment tagged "shareDialog". It then clicks tv_share_session and expects an ACTION_CHOOSER intent. It never looks at how big the dialog is, so a sizing bug in the dialog would pass. The dialog is meant to be 300dp wide. Under the default Robolectric screen there may not be room for that, because the window could clamp it. So I pin the test to a known width with @Config(qualifiers = "w400dp") and leave a comment saying why.

Then I assert that requireView().width equals 300 times main.resources.displayMetrics.density, truncated with toInt(). Computing it from density keeps the test correct at any density the qualifiers pick. The existing chooser assertions stay as they are. Whatever sizes the dialog probably still needs a look, to confirm that it sets exactly 300dp on its window.